The app tests that follow one screen opening another are flaky. Asking for the next started activity fails when the screen's start comes a little after the tap that causes it, and it also fails when the sign-in hands on the main screen late, so that this screen shows up in place of the one expected. Some tests carry their own workaround for the delay. Others, like a word-test results screen waiting on a location fix that never comes, need far more app time than the usual wait gives.

Right now `Taps.next` reads `getNextStartedActivity()` once and asserts on its class right away. When the start hasn't landed yet, it gets null and fails. When the sign-in's late start of `com.bralatec.module_main.ui.MainActivity` is still queued, that intent is the one it sees. `ReciteWordsTest` works around the delay with a private `nextWhenStarted` that waits on `peekNextStartedActivity()` before calling `Taps.next`. That fixes one test and misses the rest, and it doesn't handle the stray main screen at all.

I'll fold the waiting into `next` itself. Inside `waitFor` it pulls started intents, skips any whose component is that main activity, and stops once it holds a non-null one. That intent goes into a one-element array, because the lambda can't assign a local. Only after that does it assert the class name and build the controller. Skipping just that one class name is deliberate: any other unexpected activity should still fail the assertion. An intent without a component is not skipped; it would still hit `getComponent()` in the assertion, which is a spot to look at later. Once `next` waits, `nextWhenStarted` is redundant, so `ReciteWordsTest` moves to `Taps.next`.

The new word-test flow also needs a longer wait. Its results count appears only after a location lookup times out. So I'm adding `waitLong`, which idles the main looper one second at a time, sleeping briefly between steps, for up to 60 rounds. It then finishes with a normal `waitFor` so a failure still reports the usual way. The tests should show that a late start is caught, and that the main screen handed on by sign-in is passed over.